Saving custom theme edits is broken: the save path in CustomSideSuspendLambda reads the active theme id from the theme library under a field name the library type no longer has. Edits should land on the theme the user has selected, and fall back to the legacy slot only when no theme is selected.

When the custom-theme toggle in prefs is on, this save path turns the edited CustomThemeConfig into a config, loads the CustomThemeLibrary through DataRepository.loadThemeLibrary, and then reads `activeThemeId` from it. The library class now exposes the selected theme as `selectedId`, a @JvmField that sits next to `themes`. So this access no longer matches the type. The library's own `activeTheme()` and `normalized()` also work from `selectedId`, so that is the name to read.

I only rename the field access. The null fallback to "legacy-custom-theme" stays as it is, so a library with no selection still saves under that id. I could call `activeTheme()` instead, but that returns the theme and not its id. It also yields null when the id matches no theme, which would change which id the save uses. A test should check that edits save under the selected id, and under "legacy-custom-theme" when `selectedId` is null. Other readers of the old name probably need the same fix.